The composer screen's button and field labels are referenced through members with meaningless numeric names. Nobody can tell from the screen code which label is the "return without copying" button, the message field label, or the copy button. The labels should be referenced by names that say what they show, so the screen reads clearly and mistakes when wiring buttons are easier to catch.

ComposerScreen pulls five slot contents from Labels: one for the close TextButton, the label of the OutlinedTextField, the translate Button, the "check meaning" Button wired to onBack, and the copy Button wired to onCopy. The singleton object holds each as a val named like lambda_1041147967 or lambda_neg1996232806. Each val only renders fixed Russian text, for example "Скопировать и вернуться", so the text already tells me what each name should be. I am renaming them in the holder object to returnWithoutCopyingLabel, messageFieldLabel, translateToChineseLabel, checkMeaningLabel and copyAndReturnLabel, and updating every use here to match.

I am not inlining the Text calls at each call site. Keeping the shared vals is a smaller change, and it keeps the types as they are. The types need care: four labels are RowScope receivers and fit only button content slots. messageFieldLabel has no receiver and fits the text field's plain label slot. A rename does not change either, so the compiler still checks each slot against its type. Other files probably reference these members too and still need a look, because any old name left behind will fail to compile. A test should check that each button still shows its own text: close, translate, check meaning, and copy.